After a rotation or other configuration change, the confirmation dialog (for example, the one for deleting a monitoring plan) comes back empty: no text, and buttons that do nothing. It should not linger like that. Nothing should be deleted because of it, and the user should be able to carry on normally.

CustomConfirmDialog keeps its texts and its callbacks, mNegativeClick and mPositiveClick, in plain properties that the caller sets. When the activity is recreated, the FragmentManager restores the fragment with its no-argument constructor. Those properties come back as their defaults, the empty lambdas, so the user sees a blank dialog whose buttons do nothing. I could move the texts into arguments, but lambdas can't be put in a Bundle. The caller would also have to re-attach its callbacks after recreation, which means changing every call site. The simpler rule is that a restored instance closes itself. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration.

A first creation has a null savedInstanceState, so the normal path is untouched. To test this, I build the reminder overview, tap the delete control, and wait for exactly one CustomConfirmDialog. Then I recreate the activity and let it settle. After that there should be zero such dialogs, and the monitoring plan should still exist.